When a previously saved detection count is shown with no fresh detection, the status names "Unknown App" instead of the app that was last detected. It should show the real app name, so users can tell which app triggered the detection.

There are two places where the status is built from the stored count. One is the branch where the report count is zero or less but `viewModel.savedCount` is positive. The other is the later early-return branch. Both read "last_known_package_name" through `DataStoreManager.getString` with the default "Unknown App", then pass the result to `viewModel.resolveAppName` for `StatusDetected`. The cause is probably that this key is written through `DataStorePreferenceManager`. If so, the read always misses and falls back to the default. Other call sites are being moved between the two stores key by key, in both directions, which suggests reads and writes have drifted apart generally.

I'll switch both reads to `DataStorePreferenceManager.getString` and leave the default, the `saveCount` call and the state logic as they are. Moving the writer to `DataStoreManager` would also work, but I still need to confirm where the key is actually written. I also need to check whether users may have a value stranded in the old store.

A test should write the key through the preference store, set a positive saved count, and assert that `StatusDetected` carries the resolved name in both branches. A second case should leave the key unset and confirm it still yields "Unknown App".